MyDealsUpsellManager sits in a package called just "b" under the upsell pages, and nobody can tell what that package holds. Give it a package name that says it is the My Deals upsell code. Every file that imports the class must keep compiling.

This file, like several activities and flow classes, imports MyDealsUpsellManager from com.alnoro.jallator.workflow.pages.upsell.b. The single letter "b" tells a reader nothing, and it sits beside sibling packages that do have meaningful names, such as ink_stamp. I am moving the class into a package named mydeals, because that is what the code is about. The class name stays as it is, so call sites such as MyDealsUpsellManager.getInstance().openMyDealsFromDrawer don't change. In this file only the import line needs updating.

The same rename work also touches the zalrolix side. There, MyDealsUpsellManager2 becomes UpsellSession. UpsellOffer's variant type moves from UpsellCatalog.UpsellProduct to MyDealsUpsellManager.UpsellProduct. Every remaining reference to the old "b" package has to be updated, or the build breaks. Any reflective or serialized use of the old fully qualified name still needs a look: UpsellOffer is Serializable, and its variant field's type changes. Behaviour should stay the same. The real check is a clean compile plus the existing upsell flows still reaching My Deals on back navigation.